In the circle card test for tapping a card's photo, the test gets the activity to start the picture browser from by casting the card view's context to an Activity. Views can carry a wrapped context, so this cast can break. The test should use the main screen it opened itself.

Right now photoOfACardOpensTheBrowserAtThatPhoto passes the result of Lists.openCircle() straight into card(...) and throws the activity reference away. Later it has to get that activity back, so it casts card.getContext() to android.app.Activity and passes it to Screen.next. That depends on the view's context being the activity itself. If the card is inflated with a themed or otherwise wrapped context, the cast throws or finds the wrong thing, and then the failure says nothing about photos.

The simpler approach is to keep the MainActivity that openCircle returns in a local, take the card and its watch_image grid from it, and hand the same activity to Screen.next. I could unwrap ContextWrapper chains instead, but that adds logic where none is needed, because we already hold the activity. What the test checks stays the same: the grid has 2 children, the counter reaches "2/2", and ShowWatch is sent with watchid "1". I also want a blank line between the two neighbouring test methods above.